Several binding classes have declarations that run far past a normal line-length limit. Examples are the LayoutEmptyBinding constructor, with its long parameter list, and some javadoc lines. The result is hard to read and review, and it trips line-length checks. These lines should be wrapped to a consistent width, with no change in behaviour.

Right now the protected LayoutEmptyBinding constructor takes the binding component, the root view, the local field count, btnNavigate, ivEmptyIcon, txtEmptyMessage and txtEmptySubMessage, all on a single line. The other binding classes touched alongside it have the same problem. Some class javadocs are overlong, and so are the deprecated bind(View, Object) overloads. The cause is simply that these declarations were never wrapped.

I'll wrap the signature after _localFieldCount and continue the parameters on lines indented four extra spaces, breaking again before the line gets too wide. Where the signature prefix itself is too long, as in CustomDialogShowSessionExpireBinding, I'll break earlier, after _root. I'm keeping this to pure formatting. Parameter order, names and types stay exactly the same, and so do the field assignments, so subclasses and callers are unaffected. Some long return statements inside bind stay unwrapped. A compile check is enough to confirm nothing changed semantically.